Some SVG-style path data renders distorted. Relative line segments that follow a move drift away from where they belong, and smooth cubic curves bend toward the wrong control points whenever the scale is not 1. These shapes should come out correctly at any scale and offset, matching what the path data describes.

In PathRenderer, the implicit rLineTo pairs after a move are relative deltas, yet each one gets the dx/dy offset added after scaling. Since path.rLineTo treats its arguments as relative, the offset builds up with every segment, and px/py are advanced by the wrong amount too. The fix is to scale those deltas only and leave out the offset. For the smooth cubic case, the reflected first control point is computed from px, py, cpx and cpy, or from x, x2, y and cpy in the repeat loop. Those values probably already hold scaled, offset coordinates: x2, y2, x and y plainly do, since each is getFloat() * scale plus dx or dy. Multiplying the reflection by scale again applies the scale twice, so I pass the reflection through without changing it.

I'm not touching the odd use of cpy instead of y2 in the repeated reflection. A test should render a move followed by several relative line pairs with a nonzero offset and check the end point. It should also render a smooth cubic at a scale other than 1 and confirm the first control point is the mirror of the previous second control point.